The login dialog's view contract uses method names that do not match what the methods do. showPasswordError stores a session token. openRegister runs after a successful login. clearInput starts the code countdown. getVerifyCode returns the confirm-password field, getInviteCode returns the SMS code, and getDeviceId returns the image captcha. This makes the presenter's validation hard to read and easy to get wrong. Rename these so each name says what the method does, with no change in behaviour.

Right now LoginDialog implements ImpPasswordLogin, and AccountPresenter calls it through names that mislead the reader. checkRegisterInput compares getPassword with getVerifyCode, but getVerifyCode actually reads confirmPasswordInput. It then checks getInviteCode for emptiness, and that reads verificationCodeInput. sendVerifyCode reads getDeviceId, but that returns authCodeInput and is compared case-insensitively with CaptchaManager's code. The error callbacks are no better. The input-validation messages go through showCodeError and the server failures through showPhoneError. Neither name says which kind of error it reports.

I will rename everything by behaviour across the interface, LoginDialog and AccountPresenter together, and leave every body alone. The new names are showRequestError, setSessionToken, showInputError, showSendCodeError, onLoginSuccess, startCodeCountdown, getConfirmPassword, getVerifyCode and getCaptcha. I am not adding new methods next to the old ones. Keeping the wrong names around would keep the confusion.

The risky part is getVerifyCode, because it survives with a different meaning. It used to return the confirm password and now returns the SMS code. The compiler will not catch a stale caller, so I need to search for every use of it, and for any other implementer of ImpPasswordLogin. Some comments still describe the old names or old behaviour. These include the "countdown is only assigned in clearInput" note and the presenter's "input is cleared" remark on subscribe. They probably need a look, and so does the setSessionToken parameter that is still called error.

Tests should pin down the following. A mismatched confirm password gives the "两次输入的密码一致" message. An empty SMS code gives the verification-code message. The captcha check stays case-insensitive. startCodeCountdown fires on subscribe. onLoginSuccess runs after the user is saved. A null user routes to showRequestError.